The serial-number requests in ExtendedBasicInformationImpl pass the group-request flag as a named argument, `isGroupRequest = false`. After the request-building API changes elsewhere, that no longer compiles. The module should build again, and these requests must still be sent as non-group requests.

Both places that build a GetSerialNumberCommand request set the flag by name. The first passes the Request, its Adapter and the Response Adapter. The second is nested: the inner call takes the requestId, the Request and the Request Adapter, and the Response Adapter goes to the outer call. The callee signatures are probably changing in other files, either a renamed parameter or a callee Kotlin can't call with named arguments, such as a Java method. I pass `false` by position instead of switching to a new name, so these call sites no longer depend on the parameter's name at all.

The risk with positional booleans is binding to the wrong parameter. I need to confirm that in both callees the flag still sits right after the adapter argument, and that no other Boolean or defaulted parameter comes before it. Other trait implementations that use the same named argument probably need the same edit. A test should check that the serial-number request still goes out as a non-group request and that the response decodes through the Response Adapter.